Lookups in the local data sources (the NAT type by network id, the P2P config for the current area, the VTDU info by device serial) need explicit casts on what the query helpers return. That is noisy and hides type mistakes until runtime. Callers should get the right entity type directly.

Today getNatType casts the result of CommonUtils.findFirstEqualTo to PlayNatType, and getP2pConfigInfo casts the selectOne result from dao(PlayP2pConfigInfo.class) to PlayP2pConfigInfo. The same pattern appears in getVtduInfo in DeviceCameraLocalDataSource. Each cast repeats a class that was already passed to dao(...). A mismatch between that class and the cast would only fail at runtime.

I am dropping the casts at these call sites. This only compiles if findFirstEqualTo and the dao's selectOne return the entity type tied to the class given to dao(...), so I still need to check those signatures. Behaviour stays the same: the null check in getNatType and the area filter in getP2pConfigInfo are unchanged. Any other callers that cast these helpers can be cleaned up the same way. A test should confirm that a stored record comes back with the right type, that a missing network id yields null, and that only the current area's config is returned.